The shared dialog builder used across the app has cryptic names: the class is `t_2`, its factory is `mf_2.g`, and its methods are single letters like `x`, `u`, `p`, `t`, `n`, `s`, `m` and `a`. Screens such as the hourly availability filter, cart, booking payment and minimum price are hard to read and easy to get wrong, because nothing shows which call sets the title, which adds the positive button and which styles it. The class and its methods should have descriptive names, and every caller should use them. What each dialog shows and does must not change.

In `AvailabilityHourlyFilterFragment` the validation branches build three dialogs. A punctual start time already in the past gets a title/text dialog from `mf_2.g`, one `p(R.string.understood)` button, and `a { }` to display it. A start under the hiring limit builds `t_2(context)` with `x`/`u` for title and text, `p` plus `n(ButtonStyle.GREY_STROKE)` for the left button, and `t` plus `s(ButtonStyle.NORMAL)` for the right button, which calls `onContinue()`. A weekly recurrence with no days selected gets another `mf_2.g` dialog closed with `a(null)`. Every line here only makes sense if you already know the builder's internals.

The fix is a straight rename to `AlertDialogBuilder`. The factory becomes `AlertDialogBuilder.create`, and the methods become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNegativeStyle`, `setPositiveStyle`, `setImage` and `show`. I could wrap the old class in a readable facade instead, but then two APIs would exist side by side and callers would keep drifting back to the letters. Renaming the class and updating every caller leaves one vocabulary. I keep the mapping strict so behaviour stays identical. `p` always becomes the negative button and `t` the positive one, even where `p` is the only button, as in the two "understood" dialogs. That matters because the styles attach to positive or negative. Both `u` and `v` become `setMessage` overloads, one taking a resource id and one taking built text. `a(null)` becomes `show(null)`.

The trailing-lambda calls `a { }` are not part of this pass; they stay as they are here and in `showNoBalanceDialog`. I still need to check what that overload does compared with `show(null)` before giving it a name. The `com.cyvazo.mf_2` import also stays in this file for now, and whether it is still needed is worth a look afterwards. The same substitutions go into `CartPresenter`, `BookingPaymentPresenter`, `MinimumPriceActivity` and the other callers of `t_2`. Calls without a listener, such as `setNegativeButton(R.string.understood)`, need the default-parameter overload to keep working under its new name.

Mostly the compiler verifies this: any missed caller fails to build. A test should confirm that the under-limit dialog still shows the grey-stroke left button and the normal-styled right button. It should also confirm that tapping the right button still calls `onContinue()`. Another check should confirm that the past-start and no-weekday dialogs each show only the "understood" button, in the negative slot as before.